RxBus event tags and shared-preference keys are typed as raw string literals in many places, such as the "main_home_song" subscriber in SongActivity. A typo silently breaks delivery. Each tag and key should be defined once, so posters and subscribers cannot drift apart.

Right now SongActivity's getFlag subscribes with @Tag("main_home_song"), a bare literal. RxBus only routes an event when the post tag and the @Tag value match exactly. Nothing checks that, so a misspelling on either side just means getFlag never fires. The same pattern shows up across the app: "bankcard_cash", "bind_bankcard_bank" and "order_all_fragment_main_refresh_data" on the bus, and "app_token", "app_working" and similar keys in BaseUtilsSP.

I'll point SongActivity at a shared constant in a RxBusAction class in the global package, next to AppSPConstants, and do the same for the other tags and keys. The constant has to be a compile-time String, because annotation values require one. Its value must stay exactly "main_home_song", or any existing poster breaks; I still need to find where that event is posted and switch it over too. Preference keys must also keep their current values so stored data is still readable. A test should post to RxBusAction.MAIN_HOME_SONG and confirm getFlag receives the Integer.